The friends screen, like the groups and friends-list screens, builds its view model lazily without handing over the fragment's default creation extras. A factory that relies on those extras, such as one reading fragment arguments or saved state, therefore sees nothing. The screen's view lookups and its "delete by filter" button also go through helpers with unclear names that are out of step with the rest of the app. The screen should get its view model with the proper extras, find its views through the standard view-binding lookup, and keep all three buttons working as they do today.

Today `FriendsFragment` creates its `viewModel` through `FragmentViewModelLazyKt.createViewModelLazy`. It passes the `FriendsViewModel` class and a store producer built from `FriendsFragment$OwnerProducer`, then a trailing null, and it passes no extras producer at all. Without extras, the view model is created with no access to the fragment's arguments or saved state, and any injected factory that expects them gets empty defaults. The fix is to supply `this::getDefaultViewModelCreationExtras` as the extras producer. I keep the store producer, so scoping and survival across view recreation stay as they are. `GroupsFragment` and `FriendsListFragment` build their lazies the same way and need the same change, so all three behave alike.

The view lookups in the fragment's view setup call `j_2.g`, which has an unclear name. Each call only finds a child view by id and returns null when that child is missing. `ViewBindings.findChildViewById` does this job openly, so I switch all three button lookups to it. I keep the `missingId` approach as it is: the id is moved forward before each lookup, so the exception still names the first view that is absent. The check that the root is a `FrameLayout` also stays. The same helper is replaced in `ProfileMenuAdapter` and `MenuItemAdapter`, so lookups read the same way across the app.

The "delete by filter" button uses `FragmentClickListener(this, 2)`. I move it to `ActionClickListener` from `ad.ui` with the same arguments. Before I rely on it, I need to confirm that this class has the constructor the fragment needs and that it routes action 2 to the same filter dialog flow. The other two buttons keep their lambdas calling `showActionConfirmation` with codes 1 and 2, so only the listener class changes for this button.

A test should check three things. First, the view model obtained through the fragment receives its arguments when the fragment is started with a bundle. Second, inflating a layout that lacks one of the three buttons throws an error naming that exact id. Third, each of the three buttons still starts its matching action, with "delete by filter" reaching the filter flow through the new listener.